The dealer's no-signal vehicle check (job 3) is tested only on whether it can be submitted with a failed VIN scan and two photos. The test never checks where the work was done. The screen is meant to show the location fence for the VIN status and for each vehicle photo, but no location fix reaches the activity in the test, so that part goes unchecked. The test should feed a fixed position at the dealer's showroom. Before submitting, it should confirm that the status slot and both photo slots name the showroom (展厅). That way, a break in fence display shows up as a test failure.

Right now `noSignalItemWithTwoPhotosIsSubmittedAndLeavesThePendingCards` opens the no-signal item from `Dealer.home()`. It fails the VIN scan, takes the windshield and vehicle photos, waits for `btn_gps_submit` to be enabled, and submits. Under Robolectric the `LocationManager` has no enabled provider and never reports a position. So whatever the activity does with location is either never reached or produces an empty fence. Nothing asserts on `tv_gps_status_value` or on the two photo layouts beyond clicking their `iv_audit_photo`.

I'll get the `ShadowLocationManager` from the home activity's system service and enable `NETWORK_PROVIDER` before the item opens, in case the activity checks providers when it starts. I'll build one `Location` at the showroom's raw coordinates, 116.39125 / 39.90731. These are before the map's coordinate shift, so the app's own conversion is presumably what places them inside the fence. I simulate that location once before the scan and again after each photo. The photos are taken at different moments, and the activity probably tags each with the most recent fix or asks for a fresh one per capture. Re-sending the same point is simpler than guessing which request is outstanding. After the submit button enables, I'll await `shows(..., "展厅")` on each of the three slots. I use await rather than a plain assert because fence lookup and labelling are probably asynchronous. The existing `Dealer.pause(1100)` between photos stays, since file names are per second.

Edge cases: if the provider is enabled only after the activity subscribes, no fix arrives. That is why enabling comes first. I'm matching only "展厅" rather than a full label, so I don't bind the test to formatting. Separately, the helper `Dealer.dump` was a debugging aid for finding view ids. It is no longer needed and can go. In the approval test I'm also tightening the check that the pending list (`rv_fap`) and the handled list (`rv_fah`) don't show each other's VINs.